The "checkNullStringInvisible" helpers in AppUtil and IsEmptyOrCompare are misleadingly named. They do not make empty fields INVISIBLE; they hide them with GONE, or hide a container that way. Anyone reading an adapter such as the product search list, blog list or wallet history could reasonably expect empty rows to keep their space, but they actually collapse. The helper names should describe what really happens, and current behaviour should stay exactly as it is.

Both single-TextView helpers, AppUtil.checkNullStringInvisible and IsEmptyOrCompare.checkNullStringInvisible, set the text to the value or "". They then set visibility to View.GONE when TextUtils.isEmpty is true and View.VISIBLE otherwise. The AppUtil overloads that take a LinearLayout or a plain View do the same, but they apply the visibility to the container rather than the TextView. IsEmptyOrCompare's own comment already says "hides the TextView", and the AppUtil code plainly uses GONE. So the word "Invisible" is the only thing wrong here. I could instead make the code match the name by switching to View.INVISIBLE. That would change layouts, though: the product search rows rely on empty name, price, discount, company and composition fields collapsing, just as llPackage is set to GONE for products without a package. So I keep the behaviour and rename every overload to checkNullStringGone.

Every overload has to be renamed together, including the IsEmptyOrCompare LinearLayout overload, whose comment notes that it touches only the layout's visibility. Otherwise a leftover call will not compile. The callers I know of are ProductSearchAdapter (including the tvPackage call), BlogListAdapter, ProductSuggestionForSearchAdapter and WalletHistoryAdapter. Any other uses in the project still need a search. A test should pin the behaviour the name now promises: null or empty input gives empty text and GONE on the target view, and non-empty input gives that text and VISIBLE. For the container overloads, only the container's visibility should change.